The EMF model classes for bindings and ecosystem services build their change notifications with bare integer event types: 9 for a proxy being resolved and 1 for a set. Readers have to know EMF's numbering to tell which event is sent. These event types should read by name throughout, with no change to what listeners receive.

In PropertyBindingImpl the target getter resolves a proxy through eResolveProxy. When the resolved object differs from the old one and notification is required, it sends an ENotificationImpl with event type 9. The setter always sends event type 1, even when the new target equals the old one, as its comment says. Both values correspond to EMF's Notification.RESOLVE and Notification.SET, so I'll import org.eclipse.emf.common.notify.Notification and use those constants. Because the constants hold the same values, behaviour stays identical. I'm leaving the feature IDs (10 here) as literals. They would map to package-level feature constants, but that is a separate and larger cleanup, and I'd want to check that the package class actually defines them first.

The same pattern appears in FeatureBindingImpl, ServiceProtocolImpl, ServiceOperationImpl and PortBindingImpl, so I'll change them together to keep them consistent. PortBindingImpl has two references, operation and bindingport, and each has a resolve path and a set path. No new tests are strictly needed. An existing or simple listener test should confirm that the event type is still SET when re-setting the same target, and RESOLVE only when proxy resolution yields a different object.